The settings screens each hardcode the full server endpoint strings: the terms-of-service page, the prefecture list, the city list, the weather city list, and Android push-token registration. The same literal appears in several activities, including the first-run settings screen, the push settings, the private settings and the main settings. When a host or path changes, every copy has to be found and edited, and a missed copy silently talks to the wrong endpoint. These endpoints should be defined once and referenced from every screen that uses them.

Today SettingsFirstActivity builds its requests from inline string literals. It opens the terms page in WebViewActivity through the "url" extra. It calls HttpManager.doGet for the prefecture list, the city list and the weather city list. It calls doPost with the token map in "UTF-8" to register the Android token. SettingsPushActivity, SettingsPrivateActivity and SettingsActivity repeat the same strings for the same purposes, so each endpoint lives in two places.

I'll point every call site at named constants on SpAppURL: TERMS_OF_USE, PREF, CITY, GET_WEATHER_CITY_LIST and TOKEN. A shared constants holder fits better than per-activity static fields, because those would still duplicate across classes. It also fits better than passing URLs around, since the values are fixed. SpAppURL still needs a look to confirm these fields exist. Each one must hold exactly the string it replaces. The weather list in particular must keep pointing at the "2" variant of the endpoint, not an older list.

The rest of the code stays as it is: the surrounding try/catch for IOException, the null fallbacks, the "setting" extra, and the POST encoding. I'll also search the project for any remaining copies of these literals so none is left behind. A test should check that each SpAppURL constant equals its former literal. It should also check that WebViewActivity receives the terms URL through the "url" extra, and that the token POST goes to the same endpoint from both the first-run screen and the push settings screen.